The gain normalization code in EditorPresenter is hard to read because of its variable names. The histogram array is misspelled as "historgram". The lower cutoff is called "h". A single counter called "nonZero" is reused for two different running totals, and it never counts non-zero bins. Anyone reviewing or changing the waveform normalization has to decode these names first. I'd like the names to say what the values mean, with behaviour kept exactly the same, so that later work on the normalization is less likely to introduce mistakes.

The method builds a 256-bin histogram of smoothed gains. It then walks up from bin 0, summing counts until frames/20 frames are covered, stopping at 255. The resulting "h" ends one past the last bin needed, which is the lower cutoff. Next it resets "nonZero" and walks maxIndex down from the top, summing counts until frames/100 frames are passed, never going below 2. Each gain is normalized as (smoothedGains[i] * scaleFactor - h) / range, where range is maxIndex - h, and clamped. The math is fine. The problem is purely naming. "historgram" is a typo, "h" says nothing, and "nonZero" is a running count of frames, not of non-zero bins.

I'll rename them to histogram, minGain and counted, and keep the single reused counter rather than split it into two. Both loops use it the same way, the first loop's value isn't needed after the reset, and keeping one variable keeps the change to a mechanical rename. minGain stays a double and is still cast to int when indexing, so the loop condition and the arithmetic are unchanged. The comments that mention h need to say minGain instead, so they stay accurate about the small-frame case: with fewer than 20 frames the loop never runs and the cutoff stays 0.

All of these identifiers are locals inside one method, so nothing outside it should need changes. Still, I'll grep for "historgram" to be sure. Any test only needs to confirm identical output. Normalized gains for a fixed input should match before and after, including a short input under 20 frames and one where most gains share a bin.